The test helpers that set up a picture that cannot be compressed, and that wait for the compression-error toast, live inside individual test classes. The helpers are EditAuthenticationActivityTest's unwritableCompression/awaitCompressionError and CarconditionActivityTest's brokenPicture. Other test classes in other packages reach into those tests to use them, and ChatActivityTest keeps its own slightly different copy of the setup and the wait. These fixtures should sit with the other shared order fixtures. Then every screen's "cannot be compressed" test sets up the failure and checks the outcome the same way, without depending on another test class.

The shared fixture class already has helpers such as pictures, row, click and awaitLoading, and it imports ShadowDialog. The compression-failure setups are scattered. CarconditionActivityTest.brokenPicture writes a 200 KB zero-filled broken.jpg and turns off invalid image decoding. EditAuthenticationActivityTest.unwritableCompression makes photo0.png oversized, dated newest, and puts a plain file where the "upload" folder goes. ReleaseActivityTest, CarSubscribeActivityTest and CarconditionBackcarActivityTest reach into those test classes only to call these statics. ChatActivityTest writes its own large.png and a one-byte "upload" file. It also checks the toast and the dialog separately, so the dialog is checked only once, after the toast appears.

I'll move all three helpers into the shared fixtures and add the ShadowBitmapFactory and ShadowToast imports. awaitCompressionError will call Screens.await directly, not the statically imported await it used before. It waits for both conditions together: the toast text "压缩出错了" and the latest dialog no longer showing. Sharing them is better than copying them, because copies drift, as ChatActivityTest's version already has. It also stops test classes from depending on each other across packages.

Edge cases: unwritableCompression deletes any files already in "upload" before removing the directory. Otherwise a folder left by an earlier step would stay and block createNewFile. That matters in ReleaseActivityTest, which calls it twice. ChatActivityTest switches to the shared setup. Its picker clicks item 0 and confirms, so it probably needs to be checked that this still picks the photo made too large. All callers need their call sites changed and their unused imports dropped. The tests should still show the toast and the closed loading dialog, and that nothing was sent.